Robolectric UI tests all run in one JVM, so contacts that ContactResolver caches for five minutes in a static survive from one test into the next. A test that launches the app should start the way a new phone process does, with no cached contacts. Otherwise results depend on test order.

Right now the Ui helper's launch() builds MainTabActivity through Robolectric and idles, and started() calls MobileApplication.instance.Start() and idles. Neither touches ContactResolver. Its cache marker, the lastLoaded field on ContactResolver.instance, is static state that lives as long as the test process. So a later test can see contacts that an earlier test loaded, and on a phone that never happens across process starts. I want every entry point that stands for a fresh app start to reset that state first. Both launch() and started() need it.

I'll write a small private helper that clears lastLoaded to null by reflection before the app starts. This keeps the fix in test code and adds no test-only hook to ContactResolver. Reflection is brittle if the field is renamed, so a failure should be loud: I'll wrap ReflectiveOperationException in an AssertionError. Other static caches may need the same reset, and that still needs a look. The tests that matter are the contact-dependent ones, such as the incoming call screens. They should pass in any order.